In RamTool, the field holding the ImageDownloader is named `programmer`, but the object only reads image files and downloads code and data to a device. The misleading name confuses anyone reading the loader and file-action classes. Rename the field so it matches the type and what it does, with no change in behaviour.

RamTool keeps a protected final ImageDownloader, set in the constructor from ImageDownloader.forDevice(type), under the name `programmer`. Every use through the owner reference is a download or a file read: CodeImageLoader calls downloadFile, DataImageLoader calls downloadData, and CodeFileAction and DataFileAction call readFile. Nothing programs anything, so the name does not match the type or the calls. I'll rename the field to `downloader`, which matches the type. That is better than a rename to something like "imageLoader", because it stays in step with ImageDownloader.

The field is protected, so every `owner.programmer` reference in those four helper classes has to change at the same time, or the code won't compile. Subclasses of RamTool may also use the field, and I still need to check them. The rename changes no behaviour. Download results, the section numbering in DataImageLoader and the range-label updates should all stay the same. A test is hardly needed. Compiling the project, plus a check that no `programmer` reference is left, should be enough.